The CircleView callback overrides in HomeCourseDetailsQ2Act use parameter names like arg0 and arg1. Reading the activity, you can't tell what each override receives: a message, a status code, or a payload. That makes the class harder to maintain and review. Almost every one of these methods just hands its arguments to the matching CircleViewUpdater method. I'd like the parameters to have descriptive names that show their role. Behavior must not change. Callers, the interface contract and the delegation to CircleViewUpdater should all work exactly as they do now.

HomeCourseDetailsQ2Act extends BaseActivity and implements CircleView. It does this with a long run of overrides that do no work themselves. Each one forwards its arguments, plus `this`, to a static method on CircleViewUpdater with the same name. Examples include showMessageResult, showUserList, showPostList and showTopicUser. These overrides name their parameters arg0 and arg1, which carry no meaning. The code works, but the names hide what the activity receives, and anyone reading or extending it has to look up the CircleView interface to learn what arg0 is.

I can see two shapes of parameter. Three methods take a String and an int: showMessageResult, showDeleteResult and showTopicResult. They look like a result message and a status code, so I'll call them msg and code. All the others take one argument, which is a raw List, a bean such as PostListBean, ChapterQuestionIdTypesBean or WXPayBean, a BaseResponse, or in showObjectDetail a plain Object. That argument is always the payload being shown, so I'll call it data. One uniform name keeps the many similar methods consistent. I'd rather do that than invent a type-specific name for each one, like posts or circleInfo, because that mostly repeats what the parameter type already says.

One option would be to also add generic type parameters to the raw List signatures, or to change the method shapes. I won't do that. The raw types have to match whatever CircleView declares, and changing them would reach into the interface and every other implementer. I'd need to check that before touching it. A rename is purely local. In Java, parameter names are not part of an override's signature, so nothing that calls these methods through CircleView is affected.

Edge cases are few. I have to rename both the parameter and its use in the delegating call together, so no stray reference to arg0 is left behind to fail compilation. I also have to keep the argument order for the two-argument methods, passing msg first and code second, exactly as before. Some overrides sit between the ones I'm touching, and I'll leave them as they are, since they are outside this cleanup. The @Override annotations stay, so the compiler still confirms that each method really implements CircleView.

No other files need to change. CircleViewUpdater's own parameter names are independent of these, though it would probably be worth checking whether it uses the same opaque arg naming and would benefit from a matching pass later. Other activities that implement CircleView might have the same arg0 style too. That is worth a look, but I'll keep this change to this class.

There's no new behavior to test. The main check is that the project still compiles with the overrides intact. If there are any existing tests that drive these callbacks, they should pass unchanged, confirming that each method still forwards the same values, in the same order, to the matching CircleViewUpdater method.